The user's "ask me later" choice for the marketing opt-in prompt does not survive being stored locally. The user model carries the date the user picked "ask me later", but the local user database has nowhere to keep it. After the user is saved and read back, that date is empty, so the app can't tell that the user postponed the prompt and may ask again too soon. The date should be saved with the rest of the user's details and come back unchanged when the connected user is loaded.

Right now the `user_info` insert adapter names 19 columns, from `id` to `address`, and binds them at indexes 1 to 19 under INSERT OR REPLACE. The update adapter sets the same 19 columns and binds the email for its WHERE clause as parameter 20. Each read path in `UserInfoDao_Impl` looks up a cursor index for every column up to `address` and fills a new `UserInformationRoomEntity` from the first row. That entity has no field for the opt-in postpone date. So `convertUserEntityToUserRoomEntity` drops the value, and `convertUserRoomEntityToUserCoreEntity` has nothing to give back.

The cause is a gap in storage, not in logic. The core model already holds the date, but the room entity and table have no slot for it. Because INSERT OR REPLACE rewrites the whole row, each save stores a row without the date. Every later load returns a user whose date is null.

I'll add a nullable `optInAskMeLaterDate: String?` with a default of null to the end of the room entity. It becomes a new `opt_in_ask_me_later_date` column. I'm keeping it a String, matching how the core model passes it to the mapper. `createdAt` is a `Date` and `address` goes through `AddressConverter`, but adding a converter here would mean picking a date format and handling parse failures. Storing the text as given avoids both. Putting the column last keeps indexes 1 to 19 where they are, so the change to existing bindings is small. The one shift that is easy to miss is in the update adapter. The new value takes parameter 20, and the WHERE email moves to 21. If I forget that, email would be bound into the new column and the WHERE would get the wrong value. I'll also fix the comments that say 19 columns and "a 20th value".

On edge cases: a null date binds NULL in both insert and update, and `getString` on a NULL column returns null, so the unset case round-trips. The WHERE clause still matches on email, and a null email still updates nothing, so that behaviour doesn't change. The bigger risk is `getColumnIndexOrThrow`. Every read path will now throw if the table lacks the new column. I need to check the database class for the schema version and confirm a migration adds the column for existing installs. Otherwise users upgrading from an older build would crash on their first read.

Beyond the entity and the two adapters, all four read methods in the DAO need the new index lookup and a `setOptInAskMeLaterDate` call after the address is set. That covers the two connected-user reads, including the one that runs its query inside a callable, plus the other two single-row reads. Missing one would leave a path that quietly returns null. Both mapper functions also need the field: one copies it into the room entity, the other copies it back onto the core user.

The test in `UserDatabaseTest` should insert a user with a concrete date such as "2026-12-01 10:00:00". It then marks the user connected, accepts terms, and reads the user back with `retrieveConnectedUser`, asserting the date is unchanged. Accepting terms probably goes through an update, which would also exercise the shifted WHERE index, but I should confirm that. Keeping the existing checks on `familyName`, the terms flag, the role and the address country matters here. They show that the columns bound before the new one still line up.